The GPS parsing in the video playback screen is hard to read and review. Locals that hold the raw latitude and longitude values have names like `read` and `read2`. The digit-string assembly uses `s`, `ss1`, `ss2` and `s9`. The jump check in `matchLatLngData` calls its coordinate differences `distance1` and `distance2`, even though they are degree differences, not distances. It is easy to mix up which value is latitude and which is longitude. I want every such local to say which axis it belongs to and what it holds. The names should match the wording the map screen uses for the same conversion. Behaviour must stay exactly the same.

This method reads GPS records out of the video file. Two offset layouts are chosen by `isHZ`, and each one has an encrypted and a plain path. Either way the result lands in two strings, `read` and `read2`. Only by following them further down do you learn that `read2` feeds `longtiudex` and `read` feeds `latitudex`. A second branch XORs single bytes with 0xaa, subtracts 48, and joins the digits. For latitude those pieces are called `s1`…`s8`, `ss1`, `ss2` and `s`, with a decimal point put in after four characters. For longitude the digit pieces are already `lngs1`…`lngs9`, but the joined parts are `ss3`, `ss4` and `s9`, with the point after five characters.

The trouble is purely in the names. Nothing says which axis a value belongs to, and `s9` sits right next to `lngs9` while meaning something quite different. In `matchLatLngData`, the names `distance1` and `distance2` suggest a geographic distance. In fact they are the absolute change in latitude and in longitude between neighbouring samples, compared against 0.05. The code further down already uses `latDegrees`, `lngMinutes` and `lngFraction`. So I rename the upstream values to fit that vocabulary: `latValue`/`lngValue`, `lats1`…`lats8`, `latBegin`/`latEnd`/`latText` with matching `lng*` names, and `latDiff`/`lngDiff`.

The repeated ddmm.mmmm-to-degrees arithmetic invites a shared helper. I'm not doing that here. A pure rename can be checked line by line and can't change any result. Pulling out a helper would need its own review of rounding and float-versus-double behaviour. For the same reason I leave the misspelled `longtidude`, `longtiudex` and `longtidudeList` alone. `longtidudeList` is a field that reaches into other methods, and renaming these would widen the change for little gain.

Scoping is the main risk. `s` is reassigned in place, so `latText` must be reassigned the same way. The new names must not clash with `lat`, `log`, `latitudex` or the existing `lngs*` locals in the same blocks, and they don't. The empty-string starting values, the `continue` on a null hex decode, the `substring` positions, and the `isEncrypted` choice between `Float.parseFloat` and `hexStr2Float` all stay the same. In `matchLatLngData`, the log line still works out the difference again inline rather than using `latDiff`. I leave that as it is, because changing it is outside a rename.

The map activity has the same conversion written with `x1`/`x2`/`x3` and `y1`/`y2`/`y3`, and its header loop uses `a16`. That activity gets the same treatment (`lngDegrees`, `latFraction`, `rowOffset`), so both screens read alike. All the renamed names are method locals, so the compiler will catch any reference I miss. I'd still search the file to make sure no `read`, `s` or `ss` is left dangling in the wrong branch.

Any test has to show that nothing changed. A worthwhile one feeds a known record through each path and checks the decimal degrees. The map activity's comment gives 12130.5 ≈ 121.5083 as a reference. The test should also pin down where the decimal point goes, after four digits for latitude and five for longitude. It should check the sign rules from the NS and EW indicators. Finally, `matchLatLngData` should act only when a difference is strictly greater than 0.05.